The browse consumers, such as the open-box price handler, are written against opaque single-letter types like l2.b.d0.f and helpers like m.v.c.j. That makes them hard to read and maintain. They should use the readable RxJava consumer interface and the Kotlin intrinsics helpers instead, with the same behaviour.

OpenBoxPriceConsumer implements l2.b.d0.f and calls j.e and j.d from m.v.c.j. It checks that the presenter and the emitted Boolean are non-null, then turns on open-box pricing in the product card settings. It does that only when the flag is true and showOpenBoxPrice is set. The names carry no meaning. By their use, f is probably the RxJava Consumer, j.e is probably a parameter null-check and j.d an expression-value null-check. I intend to map them to io.reactivex.functions.Consumer, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings "this$0" and "enabled" stay as they are.

This is a rename, not a rewrite. I am not reworking the logic, because the other consumers need the same mapping and should stay uniform. The set includes ReviewsEnabledConsumer, ResponseConsumer, the error consumers and FavoritesErrorConsumer, which also needs j.j mapped to Intrinsics.stringPlus. A test should pin that settings change only when both flags are true, and that a null emission still fails the check.